The media preview screen has fallen out of step with the code around it and no longer builds. Its pull-to-close listener, layout view ids, view-model members and media item fields have all been renamed or retyped elsewhere. The screen also calls a back-navigation helper that it never declares. Please bring the screen back in line so it compiles and works as before. Pulling a page down should fade the chrome and close the screen. Share and delete should act on the right message. The start page and the counter should still be correct, and leaving should still return the result and play the exit transition.

Right now the activity implements `PullDownLayout.PullListener` through `onCloseRequested`, `onPullDownStarted`, `onPullDownReset` and `onPullProgress`. It registers itself with `binding.pullListener = this`. It reaches views through ids such as `globalContent`, `openIN`, `deleteIV`, `countTV`, `totalCountTV`, `authorNameTV`, `legendTV` and `activityReviewAppBar`. It reads `viewModel.totalCount` and asks `repository.multimediaDao.mediaPosition` for the start position. Both the DELETE branch and the close callback call `navigationHelper.navigateBack()`, but nothing in this class declares `navigationHelper`.

The pager adapter now takes a `PullDownLayout.Listener` and forwards `onPullStart` and the other pull callbacks from each page to it. So the activity has to implement that interface under the new names: `onPullStart`, `onPullCancel`, `onPull` and `onPullComplete`. It also no longer hands itself to the binding. I'll leave a comment saying the pages report pulls through the adapter.

The layout ids have new names: `rootLayout`, `openButton`, `deleteButton`, `countText`, `totalCountText`, `authorName`, `dateText`, `legendText`, `appBar` and `contentLayout`. The view model exposes `mediaCount` and `rosterRepository.multimediaDao.countAttachmentsByMessage`. The item flags are now `visible` and `owner`. The pager items come as a `PagedList`, so an entry can be null and lookups need `it?.media`. The media `id` no longer seems to be a Long, so every place that stores or compares it as `currentMediaId`, passes it to `playVideo`, or matches it for playback position converts it with `toLong()`.

I'm renaming the property to `mediaViewModel`. It then can't be confused with any `viewModel` that `DownloadActivity` might carry, though I still need to check the base class.

For navigation I'll add a small inner `NavigationHelper` whose `navigateBack` calls `supportFinishAfterTransition`. I could call `finish()` from the call sites instead, but that would skip `finishAfterTransition`, and that method is where the result intent is set and where the shared element is cleared when the page no longer matches the opening item. The helper keeps the existing call sites unchanged and gives pull-to-close and delete the same exit that back uses.

There is also a question of which id means what. `RemoveTagTask` and `ShareWithBottomFragment.newInstanceForMessage` want the message, so the delete and share paths, in both the adapter callback and the button listener, should pass `media.messageId`. The start page lookup compares against `lastRosterId` and `lastMediaId`, which come from the message id extras, so it should also match on `messageId`. Page tags (`"view" + id`), playback bookkeeping and `currentMediaId` stay on the media id. The exit extra keeps using the media id converted to Long. The edge cases to watch are a page with no media, where every path returns early or leaves the extra null, and a null list from `mediaPages`, which still closes the screen.

Other places need matching changes. `onProgressChanged` now takes a nullable `MediaItem` to fit `DownloadActivity`. `LiveDataObserver` needs an explicit `<Int>`. `ChatNavigator` is reached through `INSTANCE`. The `ChatViewState` import is now an alias onto `MediaCallback`, which is an odd form, and I need to confirm that `DOWNLOAD`, `DELETE` and `SHARE` still resolve through it. `observeOnce` moves to its new import.

A test should pin down the pull behaviour. Starting a pull makes `pagerBlock` and `rootLayout` transparent, and cancelling restores black. `onPull(0.1f)` gives alpha 0.5 on `appBar`, `contentLayout` and `bottomBlock`, `onPull(0.2f)` gives 0, and the sign of the progress is ignored. Completing a pull finishes with RESULT_OK. The test should also cover these: delete runs the task and leaves the screen, share opens the sheet with the message id, the start page falls back to 0 when neither id matches, the counter text is one-based, and the delete button shows only when `owner == true`.